In the vehicle inspection flow, the "other question" typed during the final inspection overwrites the one recorded at pre-inspection. Both are kept in the same field of the check report. Afterwards the inspection report shows the final text on both the preview-result tab and the final-result tab, and the pre-inspection note is lost. Each stage should keep its own other-question text. The report's preview tab should show what was entered at pre-inspection, and the final tab should show what was entered at final inspection. Both records matter for tracing defects.

Today the final-inspection submit writes the other-question description into the report's `otherCheckParts` object. That is the same object the pre-inspection uses. The existing test asserts `otherCheckParts.description` equals "右后轮胎磨损" after the final submit. So the final inspection overwrites whatever was stored there at pre-inspection. The report screen then reads that one object for both tabs. The parts list does not have this problem: it already has a separate `finalCheckParts`. Only the other question lacks a final-stage counterpart.

The fix I'm choosing is to store the final text in its own field, `finalOtherCheckParts`, alongside `finalCheckParts`, and leave `otherCheckParts` alone. Another option is to merge both texts into the one description or tag it with a stage. That would break anything reading `otherCheckParts` as plain pre-inspection data, and it would not match how the parts lists are already split. On the display side, the fragment for the final tab, which is probably `FinalResultFragment`, has to read the new field. `PreviewResultFragment` keeps reading `otherCheckParts`. I still need to check how the backend store's save path and the report model serialize this field. It also needs a look how older reports with no `finalOtherCheckParts` should render. Most likely they should show empty text rather than crash on a null object.

Other things to keep straight: the final submit must still leave the precheck's mileage and send date untouched, which the existing test already asserts. The edit screen during final inspection should probably start from the final field, not prefill the pre-inspection text. Otherwise submitting unchanged would copy it across.

For tests, I'll update the existing assertion so it expects the description under `finalOtherCheckParts`. I'll also add an end-to-end case. It seeds a pre-inspection description, types a different final one, and completes the final inspection. Then it opens the report and reads `ed_other_question` from every fragment in the result activity's fragment manager, keyed by class name. Each tab must show its own stage's text. A short idle on the main looper will probably be needed so the pager creates both fragments.